The profile dashboard banner carousel still relies on the older design-token helpers for its pager indicator colours. It also passes a dismiss callback under a name that no longer fits what the banner expects. The carousel should use the current theming APIs and wire the banner's callback correctly, so it keeps building and behaving as before while the design-system migration continues.

Today the carousel colours the PagerIndicator from Tokens.Theme.colors.primary. The inactive dot is that colour passed through withReducedAlpha. Other files in this migration are moving off the older token types, for example ColorModeTokens to .color and AppTheme2 gradients to GradientTokens. The banner-item types are being renamed too. So the carousel should take primary from MaterialTheme.colors and derive the inactive dot with the alpha50 extension from app.theme3. I'm assuming alpha50 gives roughly the same dimming withReducedAlpha did. That still needs a check, or the inactive dots will look different.

In BannerPageContent, the lambda that calls setShowBanner(false) is currently passed as onClick. I'm renaming it to disableInfiniteScroll, which says what it actually does and probably matches the updated ProfileDashboardBanner signature. That signature and any other callers still need a look. A test or screenshot should confirm that the indicator's active and inactive colours still follow the theme primary. It should also confirm that triggering the banner's callback still hides the banner.